The bill screen is out of step with the data and callback APIs it now sits on, and it no longer builds. The month labels use an extension-style helper. The pending-bill notice reads operator and month fields that the pending object probably no longer has. The fetch callback still takes a whole bill record, while the caller now wants just the month. The history chart is drawn with a hand-sized bar chart. The bill screen should compile against the current shapes and show the same labels, notice text, refetch actions and chart as before.

Today BillScreen and BillRow call record.month.monthLabel() and dm.monthLabel() as extensions. They build the pending-bill notice from p.operatorName and p.month, and they hand whole BillRecord objects to onFetchBill. The single-row refetch button and the "全部重查" button both pass the record itself. The chart card calls BarChart(bills.take(6).reversed(), width = 280.dp, height = 100.dp), so this screen picks the bars, orders them and fixes the size.

The neighbouring screens are moving toward callbacks keyed by plain strings. CalendarScreen now takes onDeleteEvent and onCountdownDelete as (String) -> Unit, and onEvent returns Any?. I'll do the same here. onFetchBill becomes (String) -> Any, and every call site passes b.month or it.month. That way the caller can look the bill up by month and return whatever its fetch gives back, and the screen doesn't need to know. Keeping the record parameter would be less work, but it would leave this screen as the only one out of step with the new host code. The pending notice switches to p.source and p.billMonth, which I take to be the current field names on the pending bill object; I still need to check that type before I rely on it. Month formatting becomes a top-level monthLabel(month) call. I still need to check where that function lives, since the old extension is probably going away.

For the chart I'll hand the whole bills list to a BillBarChartContent composable. It then owns the slicing and sizing instead of this screen hard-coding 280 by 100 dp. The comment above the call still says the card takes up to six of the newest bills and shows them oldest on the left. The new composable has to keep exactly that, including lists shorter than six, where take(6) just returns everything. An empty list needs a look as well. The card is drawn inside a block that I expect is guarded by the bill list being non-empty, but I haven't confirmed that.

Edge cases: the delete dialog still keys on delMonth holding a month string, so it works unchanged apart from the label call. The row still expands and collapses by comparing sel.value to b.month, so at most one row is open. The refetch-all button still only shows when data.carrier.billHistoryTemplate is non-null. Whoever builds BillScreen has to change its onFetchBill lambda to accept a month string. A test should check that tapping refetch on a row passes that row's month, and that "全部重查" passes every month once. It should also check the notice text when p is null and when it isn't, and that the chart shows at most six bars, oldest first.